The serializer for ExportArtifactJob passes arguments to the string-element encoding calls for `id` and `captureId` in an order that differs from every other element call in the method. That order does not match the encoder's convention of descriptor first and index second. Serializing a job should write these two fields correctly, consistent with the remaining fields.

In the serialize method, I begin a structure on the descriptor and then encode each field of ExportArtifactJob. The double, serializable and other element calls all take the descriptor first and the element index second. The two string calls, for `id` at index 0 and `captureId` at index 1, take the index first and the descriptor last. A comment even presents that reversed order as a deliberate quirk of this encoder. It is almost certainly the bug, since StructureEncoder probably has a single encodeStringElement signature that matches its sibling methods. I still need to confirm that signature.

The fix is to reorder those two calls to descriptor, index, value and to correct the comment so it says the calls follow the same convention as the others. Indices 0 and 1 stay the same, and nothing else needs to change. A round-trip test should serialize a job with distinct `id` and `captureId` values, deserialize it, and check that both values come back in their own fields.